When the gallery screen uploads a picture and the server replies with success but an empty or non-JSON body, the app cannot handle it. The reply is parsed as if it were a JSON status object, so the screen can crash, and the progress dialog that appears during the upload never closes. The user is left stuck with no explanation. What is wanted: in that case the progress dialog closes and the user sees the toast "Can't Connect to server.Please check your internet connection", the same wording used for connection trouble. A test should lock this behaviour in.

In AddGallery, the picture upload shows the progress dialog `pd` and posts the form through the `client` field. In `onSuccess` the code turns the byte array into a String and passes it straight to `gson.fromJson(result, BeanSimple.class)`, then calls `responseObj.getStatus()`. If the body is empty, Gson probably returns null and the status call throws. If the body is an HTML error page, parsing probably fails with an exception. Either way we never reach the branches that dismiss `pd`, so the spinner stays up over a broken screen. A 200 response with a bad body is a realistic failure for a PHP backend, so it needs handling.

I could wrap the parse in a try/catch. A simpler check is to test whether the result starts with "{" before parsing. That covers the empty body and any HTML or plain-text reply in one condition. When the check fails I dismiss `pd`, show the existing connection-error text, and return. I reuse that wording because to the user a garbage reply looks the same as an unreachable server. While working in this area, I also want the file-not-found branches for both the album image and the picture to toast and return. Right now they fall through to `pd.show()` and post a form that has no file. The existing "Please choose an image" test already expects that toast.

For the test, I need the server reply without any real network. `client` is a private field, so I replace it by reflection with an anonymous AsyncHttpClient subclass. Its `post` override immediately calls `sendSuccessMessage` on the handler with status 200, no headers and an empty byte array. Before clicking the button, the test picks an album from the dialog list, picks an image and types a name, so validation passes and the upload path actually runs. It then checks two things: the latest toast has the exact connection-error text, and the latest dialog is no longer showing. Checking the dialog is what proves the spinner gets dismissed, not just that the app avoided a crash.